The YiJie activity sends the SDK login auth, order creation and service requests over plain HTTP to the bridge and service backends. Those three endpoints should be reached over HTTPS so player auth and order traffic are not sent as cleartext.

Right now the activity hard-codes AuthUrl, createOrderUrl and Service_Url into bundlePar with the http scheme. LoginSettingUrl and BackupLoginSettingUrl come from getMetaData with http defaults. The fix for the three hard-coded values is to switch their scheme to https and keep the hosts and paths. I am leaving the two meta-data-driven login setting URLs alone here because their values can be overridden per build through the manifest. Whether their defaults should move too probably needs a separate look.

The existing Robolectric test routes traffic through a local bridge by setting http.proxyHost and http.proxyPort. Once the URLs use https, that proxy setup no longer applies. The test needs to set https.proxyHost and https.proxyPort instead. It also has to trust the bridge's TLS: the bridge is started through BridgeServer.start as a ServerSocket, and its SSL context is installed as the default HttpsURLConnection socket factory. I'll turn off Conscrypt so the platform JSSE handles that. The network-failure case should still show the "请检查网络后再重试！" toast when the https proxy port is pointed at 1. The auth and pay flows should still round-trip through the bridge over TLS.